The upload manager crashes when an upload item has no local file path, for example after an earlier failed check has cleared the path. Such items should get the same "file missing" toast and path reset as a nonexistent file, not a crash.

Right now both the direct upload path and the one that polls `mWaitingUploadList` build a `File` straight from `getFileLocalPath()`. Then `exists()` decides whether to toast and reset the path with `setFileLocalPath(null)`. The catch is that this reset itself leaves a null path. When that item reaches either check again, `new File(null)` throws a NullPointerException before the missing-file handling can run.

I'll check the path with `TextUtils.isEmpty` first and leave `file` as null when there's no usable path. Then a single `file == null || !file.exists()` condition sends null, empty and nonexistent paths to the same toast and reset branch. Both sites need the identical guard. `TextUtils` has to be imported if it isn't already, which still needs a look. A test should check that items with a null path and with an empty path both reach the toast and reset branch at both call sites without throwing.